The user-center screen and the account screens it opens talk to each other through bare numbers: request codes such as 1000, 2000 and 3000, and result codes such as 1001, 2001, 3001 and 3002. These are typed separately in each activity, and the only place their meaning is written down is in comments. That makes it easy to mistype one or to change a value on one side and not the other, which silently breaks the success dialogs or the close-after-deletion behaviour. Give these codes one shared, named home so every screen uses the same values.

Right now SlUserCenterActivity launches SlChangePwdActivity with 1000, SlChangeAccountActivity with 2000, and SlAccountDeleteExplain with 3000. Its onActivityResult switches only on resultCode: 1001 shows the password-changed tip, 2001 shows the account-changed tip, and 3001 finishes the screen. On the other side, SlChangePwdActivity sets 1001 on success and SlChangeAccountActivity sets 2001. SlAccountDeleteExplain opens SlAccountDeleteInfoVerify with 3000 and passes 3001 back up the chain. SlAccountDeleteInfoVerify sets 3002 when the user backs out and 3001 after deletion. Each pair of numbers has to agree across two files, and nothing enforces that.

I'll move these values into a single constants holder, ActivityResultCode, in the static_ package next to AccountState and the other enums, and reference it everywhere. Each value gets a name that says which flow it belongs to and whether it is a request or a result. The simpler route is to keep the numbers and add more comments, as the code does today. That still leaves two sources of truth, so it doesn't solve the problem. Constants also keep the `when` branches readable. The backed-out code gets a name too, even though the user center's `when` doesn't match it, so that its meaning lives beside the others and not only in a comment.

The numeric values must stay exactly what they are now: 1000, 2000, 3000, 1001, 2001, 3001 and 3002. If any changed by mistake, the caller would quietly fall through its `when` and the tip or the finish would never happen. The explain screen reuses the deletion request code when it opens the verify screen. That is harmless, because only the result code is checked. The existing comment also mentions 4000/4001 for the email screen. Those literals aren't part of this pass, and I still need to look at whether they should move into the same holder.

Every activity that sets or reads these codes has to import the new holder. A test should pin down a few behaviours. Finishing the password and account flows successfully should show the right tip on the user center. Completing deletion should close both the explain screen and the user center. Backing out of verification should leave the user center open. A small check that the constants keep their current numeric values would catch accidental edits.